ThemeContentActivity no longer matches the shared pieces it depends on. The screen now uses the common toolbar, so its back and "more" taps no longer match the ids it listens for. The presenter and login helpers it calls have also changed their API. A logged-out user who tries to reply should get the app's standard login-required prompt rather than being sent straight to the login screen. The topic screen needs to build and behave correctly again: back, the more menu, multi-select, refreshing after a state event, and the in-content ad on page one.

Right now the reply entry checks GroupUtils.getUserId2() == 0 and calls LoginActivity.start(this), which jumps directly into the login screen. onClick switches on R.id.bt_back and R.id.iv_more, which were the screen's own toolbar buttons. The multi-select button calls contentProvider.toggleMultiSelect(). After a UserTopicStateEvent the rebuilt ThemeContentPresenter gets reset() before fetchTopics. The ad logic gates on contentProvider.getPageInfo() being page 1. All of these refer to names the shared code is moving away from. The same shift shows up in sibling screens such as ThemeReplyContentActivity, with its RxBus, dialog builder and PageStateListener calls, so this is one coordinated migration rather than a behaviour redesign.

I'll point each call at the current API. LoginActivity.showLoginRequiredDialog replaces the direct start. The toolbar clicks map to common_toolbar_icon and common_toolbar_icon2, which probably keeps the existing back and more behaviour; I need to confirm the layout's ids actually reach onClick. The presenter calls become refreshAdapter, bindAdapter and getPagination. I'm not adding shims that keep the old names alive, because the other screens are switching too and two vocabularies would drift. The comment above the login check still says the login page opens, which may now read oddly, so I should recheck it. I also need to verify that refreshAdapter really flips multi-select, because the toast right after it reads hasPinnedTopics() to say whether the screen is in or out of that mode.

A test should check a few things. A logged-out reply attempt shows the login prompt. The toolbar icon taps trigger back and the more-menu path, including the visitor warning toast. Pressing multi-select twice enters and then leaves the mode. The ad is skipped when pagination is null, when the page is not 1, or when the adapter data is empty.